Confirming a timed order in the order confirm sheet crashes when the price text is empty. This happens, for example, when setM leaves no price and the stripped digits come out blank. The sheet then fails with a NumberFormatException instead of sending the order. An empty price should be sent as 0 on both order paths, so that market-style orders without a price can go through.

Both argsData blocks in the confirm sheet build the price argument with new Integer(jusik_number_str). The first block is the one carrying m_realQuantity, m_sijang and _isRefund. The second carries m_jongmok, m_jumunJongryu and m_sinyongGubun. The existing comment already says the constructor throws NumberFormatException unless the text is plain digits once the stripped substring is removed, and that an empty price from setM fails there. So the empty string is the case to handle. It is a legitimate state, probably tied to a market order where no price is shown, and should map to 0 rather than abort the send.

I'll guard both puts the same way: if jusik_number_str has length 0, put new Integer(0), otherwise parse as before. I'll also update the comment to say an empty price is sent as 0. I'm not changing how the string is stripped, and other non-digit text still throws as it does today. A null string would still fail on length(); whether it can be null still needs a look. A test should check that an empty price sends 0 on both paths, that a normal digit price still parses unchanged, and that the quantity still comes from m_realQuantity.